The indicator sources import the same shared chart types from many different, scattered packages. Price-source classes like ClosePrice, the chart base classes and the helpers now sit in common packages, so this indicator's imports must point there and stay consistent with the other indicators so it compiles.

This indicator in CVS.indicators imports ClosePrice, HighPrice, LowPrice and VolumeValue from CVS.chart.core.functions. It imports AbstractChart, IndicatorGroup and SeriesAccessor from CVS.chart.core. It also pulls BaseIndicator from CVS.chart.core, and ObjectListView and PropertyFactory from their own packages. The other indicators are being repointed the same way. Their price sources move to CVS.candle.pattern, and AbstractChart, IndicatorGroup and SeriesAccessor move to CVS.chart. So this file's old import paths need to follow.

I only change import statements, not the class body. The new paths are CVS.candle.pattern for the four price/volume sources and CVS.chart for the three chart types. BaseIndicator keeps its CVS.chart.core import, as in a sibling file that also keeps it. VolumeValue isn't imported from CVS.candle.pattern in any sibling, so I still need to check that it really lives there. A compile of the indicators package is the real test. Ideally I'd also run a smoke check that the indicator still reads close, high, low and volume series as before.